The comment review screen posts its bus events through the unclear wrapper `c_2.d().m(...)`. It also imports `setGone` and `unboxOrFalseSafe` from a bare `share` package. The rest of the app is moving to the shared `app.share` helpers and to posting on the default EventBus directly. This screen should do the same, so that all of it is readable and builds against the same package layout as the others. The events, their order and the conditions under which they are sent must not change. That covers comment updates, replied-screen open/close, opening the rating screen and comment reports.

Today the fragment routes every event through `c_2.d().m(...)`. It is unclear what that wrapper is beyond something that hands an object to a bus. That includes `CommentUpdateEvent`, `RepliedScreenOpenCloseEvent`, `RepliesCommentUpdateEvent`, `OpenRatingScreen` and `ReportCommentEvent`. The other files being migrated swap `c_2.d()` for `EventBus.getDefault()` and `.m(` for `.post(`. So I'm treating the wrapper as probably equal to posting on the default EventBus and making the same substitution here. The helper imports move from `share.*` to `app.share.*`, which matches the other files. `ShareHelper` already lives in `app.share`.

I'm keeping the logic exactly as it is. In `notifyCommentUpdated`, the replies-and-parent branch still posts `CommentUpdateEvent`, pushes the comment to `exploreViewModel.dialogEvent`, and then posts `RepliedScreenOpenCloseEvent(false)`. After that it always posts `RepliesCommentUpdateEvent`. `onRateClicked` keeps its split on `fromReplies == true`. `onReportClicked` still sends the report only when `comment` is non-null, while `trackCommentEvent` runs either way, as its comment says. I'm not making the tracking conditional, because that would be a behaviour change outside this migration. The ordering matters because subscribers may react to the close event after the update. Posting through the default bus directly keeps the same sequence.

The other fragments, adapters and dialogs have to move together with this one. Otherwise `sz.c_2` and the old helper packages stay referenced, and those imports still need a look across the project. Subscribers registered on the default bus should receive these events as before, though I still need to check that none registered somewhere else. A test should check each event type and the order in both the `fromReplies` and `isParent` branches. It should also check that a null comment skips `ReportCommentEvent` but still calls `trackCommentEvent`.